ModalActivity calls AndroidX helpers through names that are unclear and do not read as those libraries' public methods. The modal's background, its home-button back handling and its window-insets setup should go through the documented AndroidX calls, so the class builds and behaves as intended.

In onCreate, ModalActivity loads the drawable for getBackgroundResId() and puts it on the content view. When the home item is selected and the activity is not finishing or changing configuration, it forwards to the back-press dispatcher. In applyWindowInsets it attaches GenericCallbackHandler(21) to the content view before disabling light status bar icons. Each of these goes through a single-letter or short member (AppCompatResources.a, onBackPressedDispatcher.d(), ViewCompat.u0). These names say nothing about intent, and they probably do not resolve against the real libraries.

I will swap each one for the public API with the same role: AppCompatResources.getDrawable, OnBackPressedDispatcher.onBackPressed and ViewCompat.setOnApplyWindowInsetsListener. The arguments, the isDestroying guard and the return values stay the same. I still need to check that GenericCallbackHandler(21) really implements OnApplyWindowInsetsListener. A test should check three things: the content background is the resource's drawable; home dispatches back only when the activity is not finishing or changing configuration; and the insets listener is installed.